The calendar view that draws the month grid is hard to maintain. It reads its custom colors from the styleable array by bare numeric positions, so any reordering of the attributes silently puts colors in the wrong fields. Several names also mislead: a field holds today's text color but is named like a day number, the per-cell date variable is called "today", and the long-click listener carries a plain click name. I want the view cleaned up so that attribute lookups survive reordering and names say what they hold, with no change to how the calendar looks or behaves.

Right now getAttributes pulls every color out of the TypedArray by hard-coded index: 0 for the calendar background, 10 for the title background, 2 for today's text color, and so on. A comment there admits that each number must match the attribute order in R.styleable.CustomCalendarView, or colors land in the wrong fields. That is the main thing I want to fix. The generated R.styleable.CustomCalendarView_* constants encode exactly those positions, and the build regenerates them whenever the attribute declaration changes. Using them removes the coupling, and the warning comment can go. If any current index is already off, the constants also fix it. The fallback resource colors stay as they are.

I also want to fix names that mislead. The field currentDayOfMonth is read with getColor and used in markDayAsCurrentDay as a text color, so I'll call it currentDayOfMonthColor. In the grid loop, "today" is a Calendar that starts on the first visible date, which falls in the previous month unless day 1 is in column 1, and moves forward one day per cell. It is passed to bind, isSameMonth, the CalendarDay constructor and markDayAsCurrentDay, so cellDate says what it is. "moft" becomes capitalizedMonth. onDayOfMonthClick is an OnLongClickListener, so it becomes onDayOfMonthLongClickListener, and the setOnLongClickListener call in the loop has to change with it. These are private names, but I'll still search the project for any other users before renaming.

Most lookups cast explicitly, like (TextView) view.findViewById and (DayView) view.findViewWithTag. If the compile SDK has the generic signatures, as it probably does, the return type is inferred and the casts are noise, so I'll drop them. I need to confirm the compile SDK level first, because without the generic versions this won't compile. In both click listeners, the cast to ViewGroup named mainFrame only calls getTag, which View already has, so I'll read the tag from view directly. The findViewWithTag call on the clicked view stays, with the same search scope as before.

I'm not touching behavior. The capitalization still assumes a non-empty month name. The date still advances only inside the null-check block, so a missing view in one cell still shifts later cells. That's an existing quirk I'm leaving alone here, not something I'm endorsing. The week-6 visibility check on cell 36 also stays as it is. The duplicate setTextColor on dateTitle stays as it is, since removing it is outside the scope of this work.

The same kind of cleanup is going into nearby code. The fragment's onCLick method is renamed, and the statistics variables that hold minutes are named as minutes. Month numbers become Calendar.JANUARY and Calendar.DECEMBER. In the adapter, self-assigning set calls that do nothing are removed. None of these should change output.

For testing, the key check is attribute mapping. I'd inflate the view from XML with every custom color set to a distinct value and check that each field gets its own value, especially the title background, the week layout background and today's color. Another check is that the current date in the shown month renders in the configured today color, and that overflow days, selection and long-click still work after the rename.